SessionRevokedRef and its neighbours still implement custom no-arg callback and unit types. Meanwhile SessionManagerImpl.onEvent and similar callers now take Kotlin's standard Function0<Unit>. The revoke callback should be a plain Kotlin function type that returns Unit, so it interoperates with the rest of the code.

SessionRevokedRef is a bound function reference to SessionManagerImpl's onSessionRevoked. Right now it implements NoArgFunction from the functions package, and its invoke returns Done.INSTANCE. SessionManagerImpl itself is moving to Kotlin's standard types: onEvent takes Function0<Unit>, and its checks go through Intrinsics. Other callbacks such as AccountClickAction and FlagLoadFailureHandler are moving to Function0<Unit> too. So this reference has to match, or it can't be passed where Function0 is expected.

The fix is a like-for-like swap. The class implements Function0 instead of NoArgFunction, and invoke returns Unit.INSTANCE instead of Done.INSTANCE. The constructor and the call to revokeSession on the receiver stay as they are. This file imports FunctionReferenceBase from lambdas, but AccountClickAction imports it from runtime. It's unclear which is right, so I leave the base class alone and only check that it still fits.

I also need to look for any remaining uses of Done or NoArgFunction that expect this class. A test should check that invoke calls revokeSession on the bound manager and returns Unit.INSTANCE.